The medication group method getScheduledDate2 has an unclear name. It does not say what it returns: the due time shared by every instance in the group, or null when the instances differ, the first instance has none, or the list is empty. Callers in the to-do cell, fragment and summary code are hard to read and easy to misuse. It should be renamed so the name says what it returns, with no change in behaviour.

MedsGroupTask.getScheduledDate2 walks getTaskInstances and returns a date only when all instances agree on it. Its own doc comment says it returns null when the instances differ, the first has none, or the list is empty. The "2" suffix hides that meaning, and "scheduled date" is easy to confuse with getDate. In TaskCellHolder it feeds two things: the formatted third text line when the notification group is null or numbered 0, and the due time of the synthetic TaskInstance used for actions and status. I'm renaming it to getSharedDueTime, which says "shared" and "due time". I'm not keeping a deprecated alias; a plain rename keeps a single name.

Every caller has to move to the new name. That covers this file, ToDoFragment's overdue header, and TaskSummary's date lookup and the wrapper's getDate. I'll search the project for any other uses too. The method body stays as it is, so the null cases are unchanged. Callers such as DateUtil.formatDate and setDueTime still receive whatever the method returns. A test should pin down that a group with matching instance times returns that time, and that differing or empty groups return null.